The generated Avro enum classes for the benchmark still carry the old `com.rtbhouse.utils.generated.avro.benchmark` namespace inside their embedded schema strings, even though the project now lives under `com.lanneria`. A schema's full name is what readers, writers and resolution match on, so schemas that report the old name no longer line up with the rest of the codebase. Every embedded schema should report the `com.lanneria` namespace, with enum names and symbols unchanged.

Each generated enum, `EnumtVUfe` for example, parses a JSON string into `SCHEMA$`, and `getClassSchema()` returns it. The namespace in that string is still `com.rtbhouse.utils.generated.avro.benchmark`. In Avro the namespace is part of the schema's full name, so these classes describe types under the old organisation. Anything that resolves specific classes from the schema full name, or checks a writer schema against a reader schema by name, will probably see a mismatch once the Java packages move to `com.lanneria`. A newly added `DefaultsEnum` already declares `package com.lanneria.utils.generated.avro` and uses a matching namespace, which is the pattern the rest should follow.

Regenerating everything from updated `.avsc` sources would be the cleanest route, and I still need to check whether the source schemas and generator settings carry the old namespace too. For these files the fix is to swap only the namespace segment in each `SCHEMA$` literal and keep the `name` and `symbols` exactly as they are. The comment above `SCHEMA$` stresses that the symbol list must match the enum constants in the same order, so reordering or retyping symbols would break encoding. Some enums, such as `Enumarwgn`, refer to `Schema` by its short name and are indented differently, so I have to edit each literal by hand and not with a pattern tied to one layout. A test should parse every `getClassSchema()` and assert that `getFullName()` begins with `com.lanneria` and that the symbols still equal the constant names in declaration order.